Kicking a player with the sv kick command should post a notice to the configured webhook, the same way moderators are alerted about other actions. That post needs a test so it keeps working: the current kick test only checks that the player goes offline and that the kick message holds the reason.

Today kickTakesThePlayerOffline checks two things: Steve is offline after "sv kick Steve griefing", and his kick message contains "Reason: §fgriefing". Nothing checks whether a webhook post goes out. I want the kick to send a JSON body whose content is "[KICK] Player: Steve | Reason: griefing". The reason text there is plain, without the § colour code used in the in-game message.

I rename the test so the name says it covers the webhook too. I use webhookPosts() from the test base to get a BlockingQueue of posted bodies. I register it before the player joins, so any post made during the kick is captured. The post probably happens off the main thread, so I poll with a 5-second timeout rather than checking right away. A timeout gives null, which fails assertEquals. I compare the whole JSON string so the format and the reason text are both pinned down exactly. I still need to check that the kick command actually sends this post. If it doesn't, the kick handler needs that wiring too.